When the room list comes back empty, the apply form treats it like a missing reply instead of showing the "没有房间" placeholder and a "no information" message. Also, whenever the placeholder is shown, a room picked from an earlier list can stay selected and be submitted. An empty list should show the placeholder with a message, and no stale room should be sent. The same fix is wanted on the other room-based screens.

Today the room-parsing worker sends code 1 when roomlist has entries and code 3 when it is empty. Code 3 is the "no reply" case, so an empty but valid response is reported as if nothing came back. Code 20 already does what the user should see here. It toasts result, fills listroom with the single "没有房间" entry and makes roomsp unclickable. But code 20 leaves the GetRoom listener attached and never touches roomid. If an earlier load had picked a room, that roomid survives and is probably sent on submit while the spinner shows no rooms.

I'll have the empty-list branch set result to "没有相关的信息！" and send 20 instead of 3. I set result on the worker before sending because the handler reads it. In case 20 I'll call roomsp.setOnItemSelectedListener(null) and set roomid to null before swapping the adapter. Detaching matters: setting the adapter can fire a selection, which would otherwise run GetRoom on the placeholder. I'm reusing 20 rather than adding a new code, since its behaviour is exactly what's wanted. The handler comment needs updating so 3 means only no reply and 20 covers the empty list. The sibling screens need the same edit. A test should feed an empty room array after a successful load and confirm the placeholder and toast appear and roomid is null. It should also confirm that a null reply still goes through 3.